Spawn eggs are wrongly classed as melee weapons. Their item names can contain one of the melee keywords, so an egg like a "sword"-named mob's egg gets treated as a melee weapon. Spawn eggs should not be picked up by the name-based melee detection.

The classification method in Armes returns Genre.ARC for any ProjectileWeaponItem. It then loops over MELEE_NOMS and returns Genre.MELEE as soon as the item's name contains one of those substrings. Only after that does it fall back to summing the main-hand attack-damage modifiers. Spawn egg names are built from the mob's identifier, so some probably contain a melee keyword. The substring match then mislabels them even though they deal no real melee damage.

I want to skip only the name heuristic for SpawnEggItem and keep the rest of the logic. An egg then falls through to the damage-modifier fallback. That fallback should classify it from its actual stats, which are probably none. I could drop the offending keyword from MELEE_NOMS, but that would also break genuine weapons named with it. Excluding the item class fixes the cause directly.

A test should check two things. An egg whose name contains a MELEE_NOMS entry must not come back as MELEE. A real weapon with the same keyword must still be detected as MELEE.